In DeviceSession, the Handler that drives the periodic command loop is named timeoutHandler. It does not detect timeouts. Each time it gets a message, it reposts writeTask after 1000 ms, and writeTask sends the command again and signals the handler again. The name leads readers to think it enforces a deadline, which makes the OAD, reconnect, time-sync and teardown paths harder to follow. Rename the field so it describes what it does, which is resend the command on an interval. Behavior must not change in any way.

Right now timeoutHandler.handleMessage calls the superclass and then posts writeTask with a 1000 ms delay. When stopped is false, writeTask calls bleService.sendCommand(commandCharacteristic, device.TransKey) and then sendEmptyMessage(0) on the same handler. Together they form a send loop that repeats about once a second. Nothing in this code measures a deadline or reacts when a reply fails to arrive. The loop ends only when stopped becomes true; removeCallbacks(writeTask) only drops a pending run. The comment above the field already describes it this way: the handler posts, writeTask sends and posts again, removing callbacks cancels only the pending run, and the flag stops the restart. The name is the one part that says otherwise.

I'm renaming the field to resendHandler. It matches what the code does and what the comment says. I thought about leaving the name alone and adding a comment, but the field is referenced throughout the class, and every call site would keep suggesting timeout logic. Splitting the loop into its own class would be a larger structural change than this cleanup calls for.

Every reference has to move with the rename. That covers the postDelayed inside handleMessage, the sendEmptyMessage in writeTask, and the removeCallbacks calls in these places: the OAD branch of the receiver before the sleep and sendOadCommand, the connectRequested reconnect path, the method that switches command to "OAD", resumeTimeSync (which also re-arms the loop), the disconnect path, and the cleanup that unregisters gattReceiver. The field has default (package-private) visibility, so other classes in the same package could reference it. I need to check for any before renaming. The order of operations and the 1000 ms delay stay exactly as they are.

Since the intent is zero behavior change, a test should confirm that resumeTimeSync still sends once right away and then resends about every second while stopped is false. It should also confirm that setting stopped and removing writeTask's callbacks ends the loop on every stop path. If the class compiles after the rename and those tests pass, the rename is complete.